The music fragment test checks headset and Bluetooth broadcasts, but it never checks that plugging in a wired headset while playback is paused leaves it paused. It also only checks a Bluetooth disconnect right after a Bluetooth connect. The test should cover the paused plug-in case and check that a Bluetooth disconnect pauses playback that was resumed from the notification's play control. The file also imports IOException, which it no longer needs.

Right now the sequence after pausing is: ACL_CONNECTED starts playback, ACL_DISCONNECTED stops it, and ACL_CONNECTED starts it again. Then come a plug intent without a state, a plug with state 1 and a plug with state 0. The state-1 plug only ever arrives while already playing, so asserting it stays playing tells us nothing about what happens on a plug-in while paused. The rule I want pinned down is that plug events act only while playing. So I move the state-1 plug to just after the pause and assert the service is still not playing. I should check MusicService's headset handling to confirm it really behaves this way rather than assume it.

With that move, the middle ACL_DISCONNECTED/ACL_CONNECTED pair only repeats coverage, and I drop it. The stateless plug and the state-0 unplug still follow the single connect, and the unplug still has to flip the mini play/pause icon back to the play drawable. To keep the disconnect path covered, I resume through the notification by sending buttons[1].actionIntent and idling. Then I assert playing, broadcast ACL_DISCONNECTED and assert it pauses. That way the disconnect is tested after a resume from another source, not only after a Bluetooth connect. IOException is no longer used here, so its import goes.